FontWeight builds its range-check error message and its toString output through indirect helpers, CoroutineUtilKt.concatInt and ToStringUtil.appendValue, which make simple text hard to read and tie the class to unrelated utilities. Both should be plain Java string building. The text they produce must stay the same.

Right now the constructor check accepts 1 <= weight < 1001. On failure it calls CoroutineUtilKt.concatInt(weight, "Font weight can be in range [1, 1000]. Current value: ".toString().toString()). That call has redundant toString calls and an argument order that hides what the message says. The toString method uses ToStringUtil.appendValue on a StringBuilder started with "FontWeight(weight=" and closed with ')'. I'll replace both with ordinary string concatenation. The message is the prefix followed by weight, and toString gives "FontWeight(weight=" + weight + ')'. Once nothing references ToStringUtil or CoroutineUtilKt, I can drop those imports. FontResolveInterceptor's toString gets the same treatment, so other callers of these helpers probably need a look too.

The range bounds stay as they are. Tests should check that 0 and 1001 throw IllegalArgumentException with the message ending in the actual value, for example "... Current value: 0". They should also check that 1 and 1000 are accepted, and that toString of a weight of 400 yields "FontWeight(weight=400)".